On the "my space" tab, if my voice intro is still playing when I come back to the tab and the profile reloads, tapping the voice no longer reliably pauses it. Tapping it should pause playback and show the play icon again, as before the reload.

The existing test already covers the simple case: one tap on user_voice starts the animation and a second tap stops it. What it never covers is a profile refresh in the middle of playback. Coming back to the tab reloads the profile and rebinds the header. That rebinding probably resets whatever the fragment uses to decide between play and pause, or it resets the user_voice_play icon, while the player itself keeps running. The next tap then reads the state wrongly and does not pause. I could stop playback whenever the profile reloads. That would cut off audio the user started on purpose, though, and the wanted behaviour is that the tap still pauses. So the rebinding has to respect the current playback state and not overwrite it.

I still need to check what the rebinding does if the reloaded profile carries a different voice. The test starts playback, calls returnToTab(home, () -> true), settles the server, and taps again. It then asserts that user_voice_play was created from one_mine_voice_play. That pins down the icon the user sees afterwards.